The answer-sheet (scantron) page in the exam screens shows wrong content once its rows or cells get reused. A topic-type row can show another type's title and grid, and a question cell can show the wrong number, the wrong answered or unanswered state, or jump to the wrong question when tapped. This gets more likely on longer papers and after refreshing the sheet. Every row and cell should always show its own topic type, question number and current answered state, and tapping a cell should open that exact question. Otherwise the answer sheet is not a reliable way to review or navigate a paper.

Right now `getView` in `CantronAdapter` fills a row only when `convertView` is null. It inflates `item_scantron_listitem`, then sets the topic-type text from `TopicTypes.get(parentposition)` and gives the `NoScrollGridView` a new inner adapter, all inside that null check. When the ListView hands back a recycled row, none of this runs. The row keeps the title and grid it had for whichever topic type it showed before. The inner grid adapter has the same flaw: its `getView` sets the cell text, the checked state from `scantronData`, and the click listener only when it inflates a new `item_scantron_grid` view.

The cause is the inflate-once pattern applied to binding as well as creation. Inflating once is fine. Binding has to happen on every call, because `parentposition` and `childposition` change while the view object stays the same. A recycled row is tied to the wrong `parentposition`, so its whole grid, including the positions captured by the click listeners, belongs to another type. A recycled cell has the same problem: it shows a stale number and checked state and sends the pager to a stale page. It also means a refresh cannot change answered states on cells that already exist, since `setChecked` never runs again for them. The screens probably rely on that refresh.

The fix is to keep only the inflation inside each null check and do the binding after it, at both levels. For each row, I look up the title view and set the text, look up the grid, and give it an adapter for the current `parentposition`. For each cell, I look up the `OptionNameView`, set the one-based number, set the checked state, and attach a new click listener that captures the current positions. The existing page arithmetic stays as it is: the cell index plus the sizes of the earlier types in `scantronData`, with only `parentposition` 0, 1 and 2 handled.

I could keep a holder per row that stores the grid and its adapter, and just switch the adapter's type index on rebind. That avoids creating an adapter on every row bind. But the answer sheet has only a few topic-type rows, and a new adapter per bind is simple and always matches the row's position. The holder would add state I would then have to keep in sync. For the cells, a new listener per bind costs little and is the easiest way to make sure the captured `childposition` and `parentposition` are current.

Edge cases: the grid's `convertView` and the row's `convertView` shadow each other in name but are separate parameters, so the inner `getView` must return its own view. A type with zero questions gives an empty grid, which is fine. Types past index 2 still don't move the pager when tapped, and this change does not alter that. The exam activities also gain null checks around `examAdapter` and cancel their timers, but those are separate from this adapter.

A test should use a paper with enough topic types and questions that rows and cells get recycled. It should check three things. First, after scrolling, each row's title matches its type and each cell's number counts from 1 within its type. Second, after answering a question and refreshing the sheet, that cell shows as checked. Third, tapping a cell in type 1 or type 2 sets the pager to the cell index plus the question counts of the earlier types, for example page 10 for cell 2 of type 2 when types 0 and 1 have 5 and 3 questions.